The wall status refresher is out of step with the reorganised status-state types and with the status parser's new home alongside the player support code. It needs to build against them while behaving exactly as before: a failed refresh keeps the last good status and its time, and one with no earlier status carries nothing and time 0.

Today a successful fetch stores a `ServiceStatusState(fresh, nowMs)` and records `lastSuccessMs`. A failure logs, then uses an exhaustive `when` over `ServiceStatusState`, `UnavailableState` and `IdleState` to pick the previous status and time. It stores an `UnavailableState` built with named arguments, falling back to "fetch failed" when the throwable has no message. The parser comes from `app.parsing`. The success state is being renamed to `ReadyState`, `IdleState` now stands alone as an object implementing `StatusState`, and `parseServiceStatus` now lives in `app.media.PlayerSupport`.

I will replace the idle arm with `else`, so the `when` no longer has to list every state kind and keeps compiling however the hierarchy grows. Idle still maps to null and 0L. I will pass `UnavailableState`'s arguments by position, so I must confirm its order is still message, previous status, previous time. Other callers of the old names need the same update, though `selectedEntries` already uses `ReadyState`. Tests should pin down several cases: success yields a ready state stamped with the clock; failure after success keeps that status and time; a second failure carries the earlier kept status forward; failure from idle gives null and 0; the message fallback holds; and cancellation is rethrown.